When the school list reloads in the apply-for-activity screen, the university picker popup keeps showing the list from when it was first opened. After any reload, the popup should reflect the newly loaded schools, so users never pick from a stale list.

Right now the choose_university_layout click builds popWindow through showPop(v) only when it is null, and later taps just toggle it. The adapter is attached only during that build, so it holds the chooseSchoolBean as it was at first open. When onUIResult later succeeds with a fresh list, it only replaces chooseSchoolBean. The existing popup never sees the new data.

Rather than reaching into the popup to swap adapter data, I'll reuse the existing lazy-build path. On a successful load I reset popWindow to null so the next tap rebuilds it from the current list. If the popup is open at that moment, I dismiss it first so no orphaned window stays on screen. The failure branch leaves the popup alone. I'll also update the comment at the click handler to say the popup is rebuilt after each load. A test should open the popup, trigger a reload, tap again, and confirm the new schools appear.